Downloads do not follow redirects. A moved URL ends up saving the redirect response as the file. Starting a download also switches redirect-following off for every later HTTP connection in the app. Redirected downloads should save the real file, other connections should keep their behaviour, and non-success answers should fail the download.

Right now the download coroutine calls HttpURLConnection.setFollowRedirects(false) before opening the connection. That is a static switch, so it does two things wrong. It stops this download from following a 302, and the code then reads the input stream of whatever answer arrived and writes it to the target. It also leaves redirects off for every HttpURLConnection opened later in the process. The worker elsewhere makes the same call, so both places need the same fix. My plan is to drop the static call, cast the connection to HttpURLConnection, and set instanceFollowRedirects = true on that one connection. That scopes the setting to this download. Simply flipping the global back to true would still touch shared state.

Even with following on, HttpURLConnection will not follow a redirect to another protocol, such as from http to https. So after connect() I check that responseCode is 2xx and throw otherwise. A 404 or an unfollowed 302 then fails instead of being saved. Tests should cover three things: a same-server redirect saves the target bytes, a cross-protocol redirect leaves an unfinished, inactive task, and getFollowRedirects() is still true afterwards.